The home tab leaves out the home content's banner pager sections, the sections whose type is "slider", so sliding banners sent by the content never appear. These sections should be read together with the service, banner and lazy card sections, and kept in the order sent.

The home content repository is built by hand in the SuperAppComponentImpl's lazy homeContentRepository. It passes in the services, banner, dynamic card and ride recommendation section mappers, which share one HomeSectionMapper and one PwaMapper. The repository now also needs a mapper for the slider type, which it adds as its last constructor parameter. So this manual wiring has to hand it one, or the call stops compiling.

I build the pager mapper from the same homeSectionMapper, plus a new app.home.mapper2.BannerMapper over pwaMapper. That keeps it in line with how BannerSectionMapper is built here. I could share a single BannerMapper instance between the two, but that would mean reshaping the block. Creating a second one is cheap and keeps the change local. It has to go last in the argument list to match the constructor order.

I also update the comment on homeContentRepository to mention banner pagers. A test should check that a "slider" section comes out as a pager entity in its sent position, and that unknown types are still left out.